The profile editor's helpers for showing a loaded profile, uploading a photo and saving are private. Same-package tasks can only reach them through extra static pass-through methods. Those tasks, and package-level tests of the editor, should call the helpers directly.

Today populateProfile and saveProfile are private instance methods and uploadPhoto is a private static method. LoadProfileTask goes through a static EditProfileActivity.onProfileLoaded(activity, profile), and UploadImageTask goes through EditProfileActivity.uploadImage. These are probably one-line forwarders that exist only because of the private access. I will make the three helpers package-private. populateProfile and saveProfile also become final, so nothing outside can override them. uploadPhoto stays static. Then the callers use activity.populateProfile and uploadPhoto directly, and the forwarders can go once I check that nothing else uses them.

Behaviour must not change. LoadProfileTask still passes an empty built profile when none comes back, and populateProfile keeps its own null check. uploadPhoto still returns false on any exception or a null result. A test should check three things. A missing profile leaves both gender radios unchecked. A failed upload yields false. saveProfile does nothing when a birthday is set and isOldEnough fails.